In CommonUtil, the QName for the remote "platformAPI" operation sits in a local variable named after an "add entry" operation. Readers looking for that call are misled. The variable name should match the operation actually invoked, and behaviour should stay exactly as it is.

The method builds Options from rpcServiceClient, points them at an EndpointReference for the url, and creates a QName in targetNamespace for "platformAPI". It then calls invokeBlocking with the sysId, the fixed "CustomerSSO", apiName, sign and params, and casts the first result to String. The QName variable is called opAddEntry, which looks like a leftover from some other service call. The name is simply wrong for this operation. I am renaming it to opPlatformAPI, and its two uses, creation and the invokeBlocking call, are both in this method.

This is a local rename only. The argument order, the return class array and the cast do not change, so the comment about positional arguments still holds. The nearby comment says the transport is not cleaned up after an AxisFault. I am leaving that alone because it is a separate concern. No test is needed beyond making sure the method still compiles and calls "platformAPI".